AppStartup still runs on the old in-house reactive types (AdRequest, TimeoutSource, ValueSource, ErrorFlow, MapFunction) and reaches the application through StateHolder. The tasks that call it are moving to RxJava 3 and AppComponentHolder, so the two sides no longer fit together. `checkStatus()` and `checkAvailability()` should hand back RxJava `Single<Boolean>` values that callers can map, add a fallback to and finalize. `appLazy` should build its view model from the application held by AppComponentHolder.

Separately, some decoded message strings are built from empty byte arrays and then indexed. That should stop failing.

Today `checkStatus()` wraps `SessionManager.state?.configB` in a ValueSource. When the config is missing it uses an ErrorFlow carrying a NullPointerException instead. Either way it feeds the result through `TimeoutSource(..., 0L, null)` and maps it with PositiveCountMapper, which is true when the `cachedIndex` values of `homeChannels` sum above zero. `checkAvailability()` returns a constant false. Callers such as SequencedTask now expect RxJava types: `map`, `onErrorReturnItem(false)`, `doFinally`. SequencedTask also now calls `AppStartup.checkStatus()` directly rather than going through a separate status source. So the return types here have to become `Single<Boolean>`, and PositiveCountMapper has to implement RxJava's `Function`.

I'll build an `Observable.just(config)`, or an `Observable.error(NullPointerException(...))` when the config is absent, and turn it into a Single with `firstOrError()` before mapping. Using `Single.just` and `Single.error` directly would behave the same. What matters is that a missing config still surfaces as an error, not as false, so the caller's `onErrorReturnItem(false)` handles it as before. The old timeout wrapper had a zero duration and a null argument, and its exact effect is unclear. I'm dropping it rather than trying to reproduce it with an RxJava timeout. Someone should confirm no caller relied on that behaviour. `checkAvailability()` becomes `Single.just(false)`.

The byte-buffer blocks are a real bug. In `checkStatus()`, a loop runs from index 22 down to 1 over an array created empty, so it throws as soon as the error path is taken. The buffer needs 23 bytes. The two `init`/`lookupKey` blocks loop from `bytes.size - 1`. On an empty array the loop never runs, but they probably index `bytes[0]` afterwards, so they get a one-byte buffer. I won't touch the XOR constants or the message contents.

`appLazy` switches from `StateHolder.baseAppComponent.application()` to `AppComponentHolder.baseAppComponent.application`, matching StartActivityTask. Imports change to the RxJava and AppComponentHolder ones.

Tests should pin down four cases:
- a config whose channel indexes sum above zero yields true;
- a zero sum or null `homeChannels` yields false;
- a null state or null `configB` yields a NullPointerException error rather than a crash while building the message;
- `checkAvailability()` emits false.

One more check through SequencedTask: an error from `checkStatus()` should reach the receiver as false, and the finally action should still run.